The factory classes in the sessions config package, and several other factories elsewhere, spell out fully qualified type names such as javax.inject.Provider and kotlin.coroutines.CoroutineContext at every field, constructor, create method and cast. The signatures get long and hard to scan, and in SessionSettingsFactory the five provider parameters are buried in package prefixes. I'd like these files to refer to those types by simple name so the code reads like ordinary hand-written Java. Behaviour, public signatures and provider ordering must stay exactly the same. This is a readability cleanup only.

SessionSettingsFactory implements com.google.firebase.sessions.dagger.internal.Factory. It holds five public final Provider fields, declared out of order but assigned by matching name in the constructor. Its get() fetches the first four with get() and casts them in parameter order, and wraps the fifth with DoubleCheck.lazy. Every mention of the provider type is written as javax.inject.Provider, and the coroutine scope type is written as kotlin.coroutines.CoroutineContext in both the provideSessionSettings signature and the cast. Nothing is wrong at runtime. The noise just makes the declarations hard to read and hard to compare against the constructor assignments.

The fix is to import javax.inject.Provider and kotlin.coroutines.CoroutineContext and use the simple names everywhere. I'll use single-type imports, not wildcard imports, so nothing can shadow anything. I'll also check that neither simple name collides with another class in sessions.config or with the existing imports, app.session.SessionStorage and app.sync.TaskSyncSource. I'll leave com.google.firebase.sessions.dagger.Lazy and com.google.firebase.sessions.dagger.internal.DoubleCheck fully qualified. A generic name like Lazy is more likely to clash, and the implements clause names the Firebase Factory explicitly, which keeps it distinct from dagger.internal.Factory used by other factories. For that reason, importing Factory here would be a poor choice even though IntentBroadcastHelper_Factory and AdvertItemViewModel_Factory do import dagger.internal.Factory.

The same treatment goes to SessionEventFactory, SessionRepositoryFactory, SessionStoreFactory and ManifestSessionConfigFactory in this package. It also goes to IntentBroadcastHelper_Factory and AdvertItemViewModel_Factory, where importing dagger.internal.Factory is fine because the simple name is unambiguous. Other factories probably need the same pass, and each should be checked for an existing type that is also called Provider or CoroutineContext. The explanatory comments stay as written, including the one about field order and the one about provider order.

Because this is a source-only rename of references, the compiled signatures are the same as before, and so is the binding order in get(). A test worth keeping is one that builds SessionSettingsFactory with five stub providers and checks two things. First, that get() passes each provider's value to the matching SessionSettings constructor argument. Second, that the fifth provider is not called until the lazy is read. Compiling the module is enough to show the imports resolve.